NIP-43 relay membership events show up in the note feed as the generic "This kind of event is not supported yet" card. That covers the relay membership list (kind 13534), member-added events (kind 8000) and member-removed events (kind 8001). For anyone following a relay that publishes these, the card tells them nothing about who joined or left. Each of these kinds should get its own readable card in the shared note body, the way text notes, long-form articles and polls already do. Kinds that are truly unknown should keep falling back to the unsupported-kind card.

Today `rendererFor` maps an event to a `NoteRenderer` entry by checking its type. `TextNoteEvent`, `LongFormContentEvent` and `PollEvent` each get their own renderer. Everything else drops to `NoteRenderer.Unknown`, and `RenderNoteBody` draws that as `RenderUnknownKind`. So a `RelayMembershipListEvent`, `RelayAddMemberEvent` or `RelayRemoveMemberEvent` already parses into a typed quartz event, but it still ends up on the unsupported card. The gap is only in this dispatch. The event types exist in quartz.

I'm adding three enum entries, `RelayMembershipList`, `RelayAddMember` and `RelayRemoveMember`. Each gets a branch in `rendererFor` and a branch in `RenderNoteBody`. I could have put a single membership renderer in place and branched inside it. Separate entries keep the pattern the enum already uses: one value per card. They also let a test assert exactly which card a kind gets. Because the `when` in `RenderNoteBody` is over the enum, the compiler makes me handle each new entry. The new cases go before `else -> NoteRenderer.Unknown` in `rendererFor`.

The cards themselves are `RelayMembershipListCard`, `RelayAddMemberCard` and `RelayRemoveMemberCard` in the commons `nip43RelayMembers.ui` package. They need to exist there. Unlike the other renderers, they take only the typed event, not the note, the account view model or the nav. They show what the event itself says. Inside `RenderNoteBody` I cast `event` to the matching type. The cast is sound because the renderer came from the same `is` check in `rendererFor`. That holds as long as `RenderNoteBody` computes its renderer from this same event, which I should confirm still holds at the top of the function. Events with an empty content and only a `p` tag are the common case. The cards should handle that shape without relying on `content`.

Tests go in `NoteCardTest`. In the mixed-feed UI test I add a kind 8000 event with a 64-char `p` tag. Then I assert that "Member added" renders. I also assert that "This kind of event is not supported yet" appears exactly once, for the kind 31337 event only. That count is what proves the new kinds no longer fall through. The same test also checks for "1 min read", which pins the long-form body in the same feed.

In the unit test for `rendererFor`, kind 8001 with a `p` tag should resolve to `RelayRemoveMember`. Kind 9999 should still resolve to `Unknown`.